The OTP validation screen starts a countdown for the resend option, but nothing stops it when the screen closes. It keeps ticking and touching a destroyed activity. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity or keeps it in memory.

Today setTimer creates an anonymous CountDownTimer from appSettings.getOtpTimeOut() and calls start on it without keeping any reference. Its onTick sets isResendOtpEnabled and probably updates on-screen countdown text. If the user leaves before the timeout, the timer still fires against a finished activity and holds onto it until it completes. Without a reference, nothing can cancel it. So I keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onStop would be wrong: the countdown has to survive the user briefly leaving the app to read the SMS.

cancel has to be called on the field, so I need to check that setTimer always runs before the activity can be destroyed, probably from onCreate. If it can be skipped, a null check is needed. I also need to look at whether resend calls setTimer again. Overwriting the field would orphan the earlier timer, so any old one should be cancelled first. A test should destroy the activity mid-countdown and confirm that onTick and onFinish never run afterwards.